The chapter-row click callback passes an int named `count`. It is not a count. It says which view was clicked: 0 for the Click text and 1 for the arrow. Anyone reading the handler or the interface is misled, so the parameter should be named for what it actually carries.

`MyViewHolder2.cardClicklistener` takes a `ChapterModel` and an int called `count`. When the value is 0, it starts `ScoreCardResult` with the chapter and subject ids. Any other value flips the model's dropdown flag and calls `notifyDataSetChanged`. The interface Javadoc says the value is 0 for the Click text and 1 for the arrow, so it identifies the clicked view. I'll rename it to `clickedView` in `CustomListener1`, in this override, and in the comments. An enum or named constants would be clearer still, but the value comes from the layout binding, so that would mean changing the binding expressions as well. A rename keeps the scope small.

While I'm here, `isVisible_dropdown() ? false : true` becomes `!isVisible_dropdown()`, which behaves the same. Java binds by position, so the rename changes nothing at runtime. The layout XML should still be checked in case it refers to the parameter by name. A test should confirm that 0 still opens the score result and that 1 still toggles the dropdown twice back to its original state.